The GIF picker's view model no longer builds against the updated shared code. The common DataState type and the Giphy client/response models have changed shape, so the screen that lists trending and searched GIFs is broken. It needs to compile and behave as before: trending when the query is blank, search otherwise, paginated, and items without a usable URL skipped.

Right now GifViewModel holds a MutableStateFlow typed as DataState of a List of ImageViewListItem. It reads the GIF URL from the images' downsized rendition, falling back to original. It calls trending or search through giphyRepository.api. The shared pieces have moved. DataState is now parameterised by the item type rather than the list type, as the notification settings view model shows. The GIF model exposes that rendition as images.data, and the repository exposes the client as giphyApi. So I only need to align this class with those shapes. I'm not adding adapters or aliases on the other side, since the other consumers are already moving to the new names.

The behaviour must stay the same. Loading resets to an empty list when startOffset is 0 and otherwise keeps state.value.listItems. The offset advances by pagination offset plus count. Both calls still request 20 items. Items whose chosen rendition (data if present, otherwise original) lacks a URL are still dropped by mapNotNull. The comment still mentions "downsized", which probably still describes what the data field holds, but I'll check it. A test should pin down several things: a blank query hits trending and a non-blank one hits search with the right offset; items missing URLs are filtered out; the thumbnail comes from previewData when present; and the loading state keeps or clears items depending on the offset.